The send-to-navigation storage layer accepts a null VIN or a null destination on every call: last sent destination, insert, update, delete, favourites and favourite upsert. A null here never means anything useful. The data source, its implementation, the repository interface and the repository should all require real values. Callers would then have to settle the null case before calling, and the API would state what it really supports.

Today `DBSendToNavDataSourceImpl` declares `vin: String?` and `SendToNavDestination?` on all six operations and passes them straight to `sendToNavDestinationDAO`. The repository layer has the same nullable signatures. Nothing in this layer checks for null, so the nullability only pushes the question down to the DAO. I want non-null parameters in `DBSendToNavDataSource`, `DBSendToNavDataSourceImpl`, `SendToNavRepository` and `SendToNavRepositoryImpl`. An alternative would be to keep the nullable types and guard with early returns (false, 0, empty list), but that would hide bad input behind results that look valid. Tightening the types makes the compiler point at each caller that still needs to decide.

The return types stay as they are. `getLastSentDestination` still returns `SendToNavDestination?`, because a VIN can have nothing stored. `deleteDestination` still returns the DAO's Int unchanged. `SendToNavRepositoryImpl.getFavoriteDestinations` currently returns `MutableList`, and I'll align it to the interface's `List`. Every call site in use cases or view models needs a look, since a nullable VIN there now has to be resolved before the call. The DAO's parameter types also need checking so the non-null values pass cleanly. The repository interface's doc comment, which says insert and update accept a null destination, will no longer be true and needs a look. Tests should pin that the given VIN and destination reach the DAO unchanged, and that results come back as received.